When a message is sent in a group chat, the local record saved for it does not say which user sent it. The sender's identity should be kept with each locally saved message, so the app can later attribute stored messages to their author.

When the send succeeds, the handler gets the SQLiteDatabaseManager instance, stamps dataJsonObject with a "co" creation time taken from Calendar, and logs it as "inserting into tables". The columnNames list is cl, me, mt, rs, data and co, so the full JSON is probably what goes into the data column. Nothing in that JSON records who sent the message. loggedInUserId is already in scope, so the simplest fix is to put it into the JSON as "userId", stored as a string like "co". I am not adding a new table column, because that would mean changing columnNames, the columnDataTypes array and probably the schema.

I still need to check that loggedInUserId is set by the time this runs, so it is not stored as an empty or "null" string. A test should send a text and then read the broadcast_message row by its me value. It should check that the saved data includes userId with the logged-in user's id.